The headline ads view model factory in the home presentation package refers to its Mavericks dependencies through short, unclear aliases such as c0_2, o_2 and y0_2 in app.lifecycle. Readers cannot tell what the state factory, provider or view model context are. It should use the real Mavericks types instead, matching the neighbouring home factories and delegates, so the code can be understood and maintained.

Today AdsViewModelFactory is a function from c0_2<HomeHeadlineViewModel, HeadlineState> to HomeHeadlineViewModel. It builds the view model by calling y0_2.get with the view model class, HeadlineState::class.java and an o_2 context. That context is made from the fragment's activity, its _fragmentArgsProvider() result and the fragment itself. From how they are used, these match MavericksStateFactory, MavericksViewModelProvider.get and FragmentViewModelContext. The matching HomeViewModelFactory and the ads and home delegates are being moved to those com.airbnb.mvrx names in the same way. I keep the arguments and call order exactly as they are and change only the imports and type references.

I still keep the _fragmentArgsProvider import from app.lifecycle, because it is a project helper and not a Mavericks type. The delegate's viewModelProvider parameter has to take the same MavericksStateFactory-based function type, or the factory will no longer plug into it. Once it compiles, a test could check that a fragment using the headline delegate still gets a HomeHeadlineViewModel scoped to that fragment.